The gender card composable and the pull-refresh list and grid content lambdas call the Compose runtime through short, unclear names such as `n_2`, `B()`, `T()`, `Z()`, `N()`, `k0()`, `p(false)`, `g()`, `i()`, `e()` and `i_2.a`. Nobody can tell from reading them which are group starts, remember reads, change checks or skip paths. That makes it hard to check that groups are balanced and that remembered values are rebuilt at the right times. These call sites should use the public `Composer` API names, with exactly the same runtime behaviour.

Today `GenderCardContent` casts `composer` to `n_2` and calls members whose names say nothing. From the way each one is used, I can match them to the public API. `B()` guards the early return, so it is `skipping`, and `T()` is `skipToGroupEnd`. `Z(key)` opens a group that `p(false)` closes, which is `startReplaceGroup` and `endReplaceGroup`. `N()` reads the slot and `k0` writes it, so they are `rememberedValue` and `updateRememberedValue`. `i_2.a` is the sentinel those reads are compared against, which is `Composer.Empty`. `g` is used on `textRef` and `content`, and `e` on `spanCount`. `i` is used on `scope`, `channel` and `pagingItems`. That matches `changed` and `changedInstance`.

The fix is to replace every call with its `Composer` name and cast to `Composer` directly. I am not wrapping the calls in `remember {}` or rewriting the body as an idiomatic composable. That would change the group structure, the keys and the slot layout, and the point here is to keep behaviour byte-for-byte. I keep the group keys (1481378276, -922037541, -922029863, -922018921) and the `$changed` masks exactly as they are. I also keep the non-short-circuit `or` in `effectChanged`, so both `changedInstance` calls still reach the composer on every pass. The same reasoning applies to the three-way check in the grid lambda.

The group pairing needs a careful look. The -922029863 group opens whether or not `isSelected` is true. The inner -922018921 group opens and closes only inside the selected branch. The two trailing `endReplaceGroup` calls close -922029863 and then the outer 1481378276. The renames leave that count untouched, so flipping `isSelected` must still keep the slot table balanced.

I also need to keep the remember semantics intact:
- `textBlock` is stored once, when the read returns `Composer.Empty`.
- `checkBlock` is rebuilt when `textRef` changes or the slot is empty.
- `effect` is replaced only when `scope` or `channel` changes, so changing only `start` or `end` keeps the old `GenderCardSetStartEnd`.

The skip path still requires `(changed and 3) == 2` before it consults `skipping`. In the list and grid lambdas, the condition is `p3 and 0x11 == 16` before `skipping` is checked.

The same mapping has to go into `GenderCardContentCopy`, `PullRefreshListLambda` and `PullRefreshGridLambda`, and probably into other callers that use these names. Otherwise the code base mixes both vocabularies. Two pieces of cleanup need a follow-up look. The import block ends up listing `androidx.compose.runtime.Composer` several times, which is worth tidying. The inline comments still mention `B()`, `N`, `k0`, `g`, `i` and `p(false)`, so they should be brought in line with the new names.

Tests should pin the behaviour rather than the names:
- Toggling `isSelected` back and forth must not unbalance groups.
- The remembered text modifier block must stay the same instance across recompositions.
- The check-icon block must be recreated when `textRef` changes.
- The effect must be kept when only `start` or `end` changes, and replaced when `scope` or `channel` changes.
- In the grid and list, a new content lambda must appear only when `content`, `pagingItems` or `spanCount` change.